The progress bar layout code in VideoPlayerView sets the exo_progress width to a bare 0 in two places. The comment nearby explains that 0 means "match constraints" so the bar stretches between its anchors, but a reader of the code itself has to know ConstraintLayout internals to see that. Both width calls should say what they mean by name, so the stretch-between-anchors intent is obvious where it is set. Layout behaviour in both arrangements should stay exactly as it is.

VideoPlayerView builds its control layout with a ConstraintSet in two arrangements. In the first, exo_progress is anchored to the parent's START and END. In the second, it sits between exo_position and exo_duration and is pinned to the parent's BOTTOM. In both, constrainWidth is called with a literal 0, and only the first has a comment saying that 0 means match constraints. A width of 0 reads like "zero pixels wide", and the second arrangement has no comment at all, so it invites someone to "fix" it.

ConstraintSet provides MATCH_CONSTRAINT for exactly this. To my knowledge its value is 0, so passing it changes no behaviour. It just names the intent. I could add a second comment next to the other call, but a named constant explains itself without relying on prose that can drift. The existing comment still reads correctly and can stay. The height calls already use ConstraintSet.WRAP_CONTENT, so this also makes each width call read the same way as the height call beside it.

Nothing else has to change, since the constant is part of ConstraintSet. I should probably check elsewhere in the project for other constrainWidth or constrainHeight calls with a literal 0 and treat them the same way. Because the value is identical, a test only needs to pin that in both arrangements exo_progress still spans the space between its horizontal anchors. For example, the bar's measured width should equal the gap between exo_position's end and exo_duration's start in the second arrangement, and the parent width in the first.